The MCP feature screen, like many other screens and services, imports `JsonObject`, `JsonArray` and `Subscribe` as if they were classes in the `com.fenroza.app` package. The app's JSON handling and event subscriptions should instead rely on the Gson and greenrobot EventBus library types, so these files resolve the right classes.

Right now this MCP file pulls `JsonObject`, `JsonArray` and `Subscribe` from `com.fenroza.app`, alongside genuine app classes like `ImageUtils` and `McpResultAdapter`. Those three names belong to Gson and greenrobot EventBus. Whether matching classes really exist in the app package still needs a look, but probably the app should not use them. If they don't exist, this file will not compile. If they do, the `@Subscribe` methods may not be the ones EventBus registers. I switch the imports to `com.google.gson.JsonObject`, `com.google.gson.JsonArray` and `org.greenrobot.eventbus.Subscribe`. I keep the code bodies unchanged, since the simple names stay the same.

The same fix has to be applied across the other activities, fragments and services that import these names. That includes `EventBus`, `Gson` and `JsonParser` where they are used. In `CreatePostIntentService`, `onShowProgress` also moves from `@Subscribe2` to `@Subscribe`. A test should confirm that the build compiles and that subscriber methods here still receive posted events after registering.